In the course calendar, the "previous month" arrow is shown or hidden by comparing only month numbers against the current month. Across a year boundary this goes wrong: January of next year hides the arrow, and a later month of an earlier year can show it. Users should be able to go back exactly while the displayed month is after the current one, with the year counted.

Right now the visibility of ivDateLeft comes from `month > currentMonth`, which compares bare month numbers. The refresh handler, run through OSUtils.b1, treats an INVISIBLE ivDateLeft as "already at the earliest month". In that case it only shows a toast and finishes the refresh without making a request. So a wrong visibility both hides navigation and blocks refreshes. For example, browsing forward from December to January of the next year hides the arrow, because 1 is not greater than 12.

The fix is to compare year and month together. I'll use `calendar[Calendar.YEAR] * 12 + month` on the displayed side and `Calendar.getInstance()[Calendar.YEAR] * 12 + currentMonth` on the current side. This probably assumes month and currentMonth use the same base, which still needs a look. I'm not switching to Calendar.after, because that would also compare days and times. The refresh comment should say the year is included. A test should pin down that December to January of the next year shows the arrow, the same month and year hides it, and a later month in an earlier year hides it.